Many calls in this file, and in the files that share its helpers, go through members whose names say nothing, such as single letters, or through classes whose names mix unrelated jobs, like a pager helper that also logs. Reading the pager setup, the settings screen effects, the metadata parsing warnings or the continue-watching text means tracing each helper to learn what it does. I want every such call to read by its purpose, and warnings to go through the standard Android log, with no change in behaviour, log tags, messages or return values.

Right now the two pager composables build their defaults with PagerDefaults.j, PagerDefaults.o and OverscrollKt.b, then hand everything to PagerAndLogFunctions.h. The settings screen uses BlockingSaveableFunctions.r once, ComposeRuntimeFunctions.G and ComposeRuntimeFunctions.p three times each, plus MiscComposeFunctions.d for back handling. The metadata parsers report failures through PagerAndLogFunctions.Y. The continue-watching text clamps and rounds with MiscFunctions.l, MiscFunctions.m and MiscComposeFunctions.T, and formats with ComposeResourceFunctions.F. From the arguments I can tell what each probably does: a fling behaviour, a nested scroll connection, an overscroll effect, a saveable state, a coroutine scope, a launched effect, a back handler, coerceIn, roundToInt and stringResource. None of those names say so, though.

The problem is readability, not behaviour. PagerAndLogFunctions is the worst example. One class both lays out a pager and writes warnings, so a reader of parseCoverArt has no reason to guess that the Y call is a log line. So I rename each helper after what it does: flingBehavior, pageNestedScrollConnection, rememberOverscrollEffect, rememberSaveable, rememberCoroutineScope, launchedEffect, backHandler, rememberComposableLambda, checkNotNull, runBlocking, closeFinally, concat, coerceIn, roundToInt and stringResource. Atom.a becomes getAtomTypeString, and the pager entry point moves to PagerKt.pager. I could add comments at each call site and keep the old names, but the same helpers show up in other files. TitleDetailComposable and BinaryOpDispatcher call KotlinTopLevelFunctions.f, ComposeRuntimeFunctions.Z and MiscFunctions.l, and AnimateAsStateKt calls ChannelSpringFunctions.c0. Renaming the declarations once fixes every caller. Comments would have to be repeated everywhere.

For the warnings I call android.util.Log.w directly and keep the "MetadataUtil" tag and each message string. A renamed wrapper would still add a hop for no gain. I still need to check that Y really is a plain warning log with no extra gating or tag prefix, because if it does more, moving to Log.w changes output. The comment in runSuspendWithFinally names the close helper, so it has to change along with the call.

Overloads need care. ComposeRuntimeFunctions.p and q both become launchedEffect, one taking a single key and the other taking two keys plus the block. MiscFunctions.l works on floats and m on ints, and both become coerceIn. These pairs only stay separate by parameter types and count. I need to confirm no two of them end up with the same signature, and that each call still resolves to the overload it used before, especially the Float/Int coerceIn calls in getContinueWatchingText, where the percentage has to stay an int clamped to 1..99.

The declarations themselves live in other files and have to be renamed there, along with every caller across the project, not only the ones in this file and the three other files I know about. ComposeRuntimeFunctions also has a member k that some callers still use. I leave it alone unless I can pin down what it does.

Tests should show that nothing changed. The metadata parsers should still return null or -1 on a bad data-atom marker or a truncated size, and should log the same tag and text, including the atom type string for the index/count, uint8 and text cases. getContinueWatchingText should still clamp progress to 0..1, show a percentage in 1..99 when no minutes remain, and pick the hours or minutes resource correctly. The pager and settings composables should still compile and behave the same, with back handling still off on the Root page.